The generated view-accessor files for the camera module's layouts all depend on a view-owner type in com.cytavel.kace that is named just `a`. The name says nothing about what the type is for. Readers of the private getters, the public Activity and Fragment getters, and the casts inside them cannot tell what contract a screen must meet, and a one-letter type is easy to mix up with other symbols. We want this type to have a descriptive name everywhere it is used. The caching lookup and the view each accessor returns should stay the same.

Each of these accessor files declares private extension getters on the owner type `a`, such as btn_cancel, btn_confirm, rv_items, tv_select_all and tv_title here. Each getter calls findViewByIdCached with itself, an R.id from com.drabevan.module.camera and the expected widget class. The public getters on android.app.Activity and androidx.fragment.app.Fragment first cast `this` to `a` and then make the same call. The cast is unchecked. If the Activity or Fragment does not implement the owner type, the getter throws ClassCastException. The comments in this file already say so.

The problem is not what the code does. It is that the central type has a meaningless one-letter name. Every file like this one repeats that name in its private receivers, its imports or qualified names and its casts. So the contract "this screen caches its views by id" stays hidden behind `a`. Both Activity and Fragment receivers cast to it, so it is probably an interface or some other shared supertype and not a concrete base class. I still need to check its declaration before settling on the name.

I am renaming the type itself and updating every reference, rather than adding a typealias with a better name and leaving `a` in place. An alias would let the files switch over one at a time, but it would keep the unclear name alive as a second way to spell the same thing. I am also not taking this chance to replace the accessor pattern with a different view-lookup approach. That is a behavioural change with its own risks. This task only asks for a name. findViewByIdCached keeps its signature, and each getter keeps its id and returned class, for example Button, TextView, the androidx RecyclerView, ClearableEditText and MaterialToolbar in the sibling files.

The files do not all follow one pattern, so I have to update each one carefully. Some use fully qualified names, like this one. Others import the type, and one wraps the property names in backticks and casts twice, as in `this as a` passed back as the owner argument. Some siblings return nullable views and others non-null ones. I keep each file's nullability exactly as it is. The rename must not change what callers get back, and it must not change the tv_title versus tvTitle distinction that one comment warns about. Every import line changes, and so does every Activity or Fragment that implements the type. The implementers are not in these files, so I still need to search for them. Several comments still spell out com.cytavel.kace.a or "an a" in prose. Comments do not affect compilation, but I should look at them so the documentation matches the new name.

This is a rename, so the build is the first check. Any reference I miss, in a generated file or in a screen that implements the type, fails to compile and does not fail silently at runtime. It has to land as one step across all files, because there is no alias to bridge the old and new names.

For tests, I want an Activity and a Fragment that implement the renamed type to get back the right widgets for btn_cancel, rv_items and tv_title. I also want a second call to return the same cached instance. A host that does not implement the type should still throw ClassCastException from a public getter, so the behaviour described in the comments is unchanged.